The component configuration methods in Screen1 each start by copying the component's name symbol into a local variable called simpleSymbol and then pass that local to every property setter. The alias adds nothing. Worse, the generic name hides which component a block configures, so a reader has to scroll back up to check. Every method should pass the named symbol field directly, so that each setter call names its component. Behaviour must stay exactly the same, and each plain/B pair of methods must stay identical, as the doc comments require.

Each static configure method in this group works the same way today: configureHorizontalArrangement1, configureLabel1 through configureLabel5, configureHorizontalArrangement2, configureCanvas, configureImageSprite, and their B twins. It assigns a static SimpleSymbol field such as label2Name or canvas1Name to a local called simpleSymbol. It then makes two to six calls to runtime.setAndCoerceProperty$Ex, each with that local, a property symbol, a value and a type symbol. It returns the result of the last call. The local is read only. It never changes and nothing else uses it, so it is just a second name for the field.

The trouble is readability. When I look at a single setter call such as the one that sets textProp to "Pitch: ", I cannot tell which component it targets without going back to the assignment at the top of the method. The methods come in near-identical pairs and the bodies look alike across components, so this gets confusing quickly. Passing horizontalArrangement1Name, label1Name, imageSprite1Name and the rest directly makes every line stand on its own.

One alternative is to pull the pairs into shared helpers, or have the B variant call the plain one. The doc comments say the plain and B bodies "must stay identical". Merging them changes structure beyond the scope of this cleanup, and I don't know why the pairs exist separately. So I keep both bodies and inline the field in each, applying the exact same edit to both so they stay textually equal. A varargs helper that takes a list of property/value pairs would also drop the repetition. But it would change how the calls are expressed, and it is more than this change needs.

On behaviour: the fields are static and are only read here, so reading the field each time gives the same reference the local held. This assumes nothing reassigns those fields while a method is running, which seems probable given they are name symbols; I should still check that they are set once at initialization. Call order, arguments and return values all stay the same. That includes the imageSprite width set from imageSpriteHeight, the 40-by-40 comment, and the "          " label text, which I must not change by accident. In configureHorizontalArrangement1 and its B twin, the longer field name pushes the first call past the line length. I wrap it after backgroundColorValue and indent numberType on a continuation line, in both methods alike.

Once the local is gone, the SimpleSymbol type may not be used anywhere else in the file. If its import then becomes unused, it should be removed. The fields are declared as SimpleSymbol, though, so the import probably stays. I'll check before touching it.

For tests, I want to pin down that each configure method sets the same properties with the same values and types on the same component, in the same order, and returns the last setter's result. A test that runs each plain method and its B twin against a recording runtime and compares the call sequences would catch any drift between the pairs. It would also catch a wrong field being typed in while inlining, for example label3Name written where label4Name belongs.